The plan-order edit dialog's binding class gives code no way to reach the three text labels that sit beside the trigger price, delegation price and delegation amount inputs. The fragment therefore cannot change their text or visibility for different order types or languages. The binding should expose each of these labels as a non-null field, the same way it already exposes the inputs, the title and the buttons. If the layout lacks one of these views, binding should fail in the same explicit way it fails today for any other required view.

Today DialogFragmentPlanOrderEditBinding holds fields for the root ConstraintLayout, the cancel and confirm buttons, the three nested input bindings, the close icon, the max layout and several TextViews: the error text, market, max label and value, title and trade type. Its static bind method looks up each child with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and then throws a NullPointerException naming the missing resource. The labels for the trigger price, delegation price and delegation amount have no field at all, so the dialog code cannot touch them through the binding.

I'll follow the existing pattern rather than having callers run findViewById on getRoot(). That keeps every view the dialog needs in one typed, non-null place, and it matches how the related binding classes are getting their new views, such as ivSelected, tvHint and the bidding estimate views. I'll add three public final @NonNull TextView fields: triggerPriceLabel, delegationAmountLabel and delegationPriceLabel. The private constructor gains three trailing parameters, which it assigns to these fields. Appending them at the end means the existing argument order stays the same, and only the single new-call inside bind has to change.

In bind, I'll do the three lookups after the existing ones and just before the constructor call. They use R.id.delegation_price_label, R.id.delegation_amount_label and R.id.trigger_price_label. Each one sets id first, so a missing view produces the usual "Missing required view with ID" message naming the right resource. This makes the three IDs mandatory. The layout XML probably needs these TextViews with exactly these IDs, and that still needs checking. Otherwise every inflate of this dialog will throw. The order of arguments at the call site (delegationPriceLabel, delegationAmountLabel, triggerPriceLabel) must match the constructor's parameter order, or two same-typed TextViews would be swapped without any error.

A test should inflate the dialog layout, bind it, and assert that each of the three label fields is non-null and refers to the view with the matching ID. That check catches a swapped argument. A second test should bind a root missing one label and expect the NullPointerException naming that ID.